QueueTracker and the code that fills it use opaque Guava collection names, K_2 with a factory n and G_2 with a method f, for the period queue. Readers cannot tell what kind of collection this is. The queue should be plainly typed as Guava's immutable list, and behaviour should stay the same.

Today QueueTracker.queue is declared as K_2<*> and starts as K_2.n(emptyList()). findCurrentPeriod takes a K_2<*>. In DispatchRunnable's case 13, the argument is cast to G_2<*> and f() is called on it. The result is wrapped with K_2.n before it is stored, then cast back to K_2 when it is passed on. The names are unclear, so it is hard to see that this is an immutable list filled from a builder. I will switch to ImmutableList throughout: ImmutableList.of for the initial value, ImmutableList.Builder with build() in the dispatcher, and ImmutableList.copyOf when storing. Once the property is typed as ImmutableList, the cast at the findCurrentPeriod call can go.

Behaviour should not change. An empty queue still leaves playingPeriod and readingPeriod alone. In findCurrentPeriod, an empty queue still falls back to playingPeriod. DispatchRunnableTest builds its argument with G_2, so it has to pass ImmutableList.builder() instead. The test should still pin down the resulting queue, the periods and the timelines map for both a non-empty queue and an empty one. Other places that use K_2 or G_2 for this queue probably need a check too.